Device-type checks across the app use bare numbers such as 1, 2 and 8. Readers cannot tell which device each number means, and the values are easy to get wrong. The checks should refer to the named device types so their meaning is clear. Behaviour must not change.

In DeviceOfflineData.convert, the switch on deviceType compares against literal 1 and 8. Both branches parse deviceData with JSONObject.parseObject into the requested class, and other values fall to the default. Nothing in the method explains that 1 is the body fat scale and 8 the eight-electrode scale. The same unexplained numbers appear in Constant, BlueListEntity and DevicesUtils. I am replacing them with BlueDevice.TYPE_BODY_FAT and BlueDevice.TYPE_EIGHT_SCALE, which means this file needs an import of com.selviro.jwhfat.bleManager.BlueDevice.

The key condition is that the constants hold exactly 1 and 8 and are compile-time constants, otherwise they cannot be used as case labels. That still needs a look in BlueDevice. Constant's icon lookup uses BlueDeviceBack's separate numbering (nutrition, body fat, blood pressure), so I must not mix the two classes up. No logic changes here. A test should check that convert still parses for types 1 and 8 and still takes the default path for other values.